The helper that builds a PlayerInfo record stores the new object in a temporary local and then returns that local on a separate line. This adds clutter without adding meaning. Return the constructed record directly so the function reads more simply. Behaviour must not change.

Right now createPlayerInfoEntry builds a PlayerInfo from name, email, altEmail, instanceName, region, the wiz flag as isWizard, and the current time as lastLogin. It assigns that to a local named info and returns it on the next line. The local is never read or changed in between, so it is pure noise. I could turn the function into an expression body, but a block body that returns the constructor call keeps the signature and default parameter untouched and fits the style of the neighbouring members.

This is a refactor only. The named arguments and their order stay as they are, and System.currentTimeMillis() is still called once per invocation. No callers need to change because the signature, including wiz defaulting to false, is the same. Existing tests that check the fields of the returned PlayerInfo, such as isWizard tracking wiz and lastLogin being current, should keep passing. No new test is needed.